The RaceDb method for looking up what sits at a galactic cell is named getShipsAt, but it returns every ship and drone there. Next to getFleetsAt (ships only) and getDronesAt (drones only), the name suggests it filters to ships, and callers can easily pick it when they mean ships alone. I want the all-units lookup to have a name that says it returns every unit, with every caller in the codebase updated to match. What each call returns must not change.

Today getShipsAt walks allUnits() and keeps every ShipData whose getOffset() equals the given cell, without looking at whether it is editable or locked. getFleetsAt narrows that list to isEditable() units and getDronesAt narrows it to isLocked() ones. getObjectsAt, countUnitsAt, getPlayersAt and getTurnDetailsAt all build on the full list. Except getTurnDetailsAt, which has none, their doc comments already talk about "units" and "the races with units", so only the name of the base lookup is out of step.

I'll rename the method in place and not change what it does. Restricting it to ships would silently change countUnitsAt, getPlayersAt and getObjectsAt, which clearly want every unit. Keeping the old name as a forwarding alias would leave the misleading entry point available, so I'll update every caller instead: SystemView, DroneEffects, TurnHistoryStore, GenericAi, TurnFormatter.findShipsAt and the findShipsAt helper in GalacticTurnTest. Some of these still need a closer look. findShipsAt returns this full list when its flag asks for ships, and GenericAi's lone-ship check counts all units even though its comment mentions ships. The rename keeps both behaving as they do now. Whether either should use getFleetsAt is a separate question, and I won't change it here.

Any call sites outside the files I'm touching will stop compiling, so I need to search the whole project for getShipsAt. A test should put at least one editable unit and one locked unit at a cell, plus a unit at another cell. It should check that getUnitsAt returns both units at the cell and leaves out the other one. It should also check that countUnitsAt and getPlayersAt give the same results they gave before the rename.